In CalcoloSM85U, getAD logs any exception it hits and then returns whatever it has collected so far. A missing or non-numeric field yields a silently truncated vector that looks valid. Callers should instead see the failure.

Right now getAD wraps its whole body in a try whose catch only calls MetodiUtili.logEccezioni and then falls through to return datiTmp. The method already declares throws Exception, yet nothing ever leaves it. When getValoriCampiSenzaAggi returns a table, the A fields are parsed with new Double. A missing key or a string that is not a number throws part-way through, and the caller receives a Vector that stops at that field with no sign anything went wrong.

The smallest fix is to rethrow e after logging. That keeps the existing log entry and matches the throws clause that is already declared. I prefer it to returning null or an empty vector, because either of those would still need every caller to check for it. Callers of getAD probably need a look to confirm they handle the exception and do not assume it never throws. The two comments that describe truncation need updating to say the exception is rethrown. A test should feed a non-numeric value and assert that getAD throws rather than returning a shorter vector.